When a model is open, its view options (wireframe, points, shading, textures, transparency, bounds, joints, grid, axis, lights) and its model, joint, polygon and material selectors have no toolbar. The desktop offers such a toolbar only for textures. Add a model toolbar that is enabled only while a model is the selected content, so models can be inspected as easily as textures.

The desktop builds a texture toolbar from actions bound to the texture properties. On selection change it turns those properties on only when the selected content is an FTexture. Models have nothing like this. Their MODEL_* properties exist, but no desktop tool carries them, so nothing enables them when an FModel is selected. I'll mirror the texture pattern: a "Model" tool with toggles for the view flags and combos for the four lists, docked at the top beside the texture bar, plus a modelProperties array passed to the same enable helper behind an instanceof FModel check. Reusing that helper keeps the two toolbars symmetric instead of adding model-specific enabling code.

This changes how the FModelTest tests must drive a refresh. They set MODEL_JOINTS and then call refresh() on the view directly, which skips the path a user's toolbar click takes. I'll have them run CAction.doAction on the MODEL_JOINTS action instead, so the toggle goes through its action handler. Probably refresh and GL calls still follow, but that needs checking. The load test should also assert that MODEL_JOINT_LIST is enabled after a model loads, pinning down that the new enable wiring reaches the model's properties.